Saving page XML can fail silently. When the write fails, the error is only printed, and the caller has no way to know the page never reached disk. Callers need to find out whether a save succeeded so they can react, for example by warning the user or retrying, instead of assuming the data is stored.

Today `saveXml` builds a directory path from `docPath` and `filepath` and creates that directory when it is missing. It then writes the content to `docPath/id` through `writeFile`. `writeFile` encodes the string with the platform default charset and writes it through a `BufferedOutputStream`. Any exception is caught and printed, and the stream is closed in a finally block. Both methods return void, and the doc comment says outright that callers cannot detect a failed write. I could make them throw instead, but that would force every caller to add exception handling. It would also change the "print, don't throw" contract the comment describes. Returning a boolean keeps existing callers compiling while letting the ones that care check the result.

So `writeFile` will return false from the catch block and true after the finally block. `saveXml` will pass that value on. A failure to close the stream is still swallowed and still counts as success, because the data was already flushed. The `mkdirs` result is also still ignored, but a missing directory would make the write throw, so it gets reported anyway. The callers of `saveXml` and `writeFile` in other files probably need updating to check the result, and that still needs a look. A test should confirm that true comes back for a writable path and false for an unwritable one, such as a path whose parent is a regular file.